Font code is spread over several overlapping types: IFont, FontProgram, FontDefinition2, and FontFactory's create methods. That makes callers such as the text stamp code juggle interfaces that all mean the same loaded font. Consolidate on one font type, so that code working with stamps, resolvers and repositories uses it consistently and still compiles.

In the text stamp fragment handling, I take the fragment's text state font and call getIFont(), storing the result as an IFont. Then I check whether it is a SubstitutableFont. Elsewhere the same concept now flows as FontDefinition2. FontBase holds its program as FontDefinition2, TrueTypeFont.createProgram returns one, and FontRepository builds fonts through FontDefinition2.createFont and PdfObjectFactory.createFontFromDefinition. With IFont going away as the common type, this file has to declare the local as FontDefinition2 and import that instead of IFont. I keep the variable name and the TypeHelper.isInstance check against SubstitutableFont as they are, so the substitution branch behaves the same.

I should probably confirm that Font.getIFont() now returns FontDefinition2. I also need to check that SubstitutableFont and TrueTypeFont still relate to it, or the instanceof branch would quietly never match. A test should stamp text with a substituted font and verify the substitution path is still taken.